The item tests have grown into a copy of every number in the item definitions. They check mining speed against particular ore and plank blocks, armour durability and toughness, armour slot indices, the wood armour sound, food saturation, the wolf-meat flag, the igniter's stack size, and the shovel's damage. Any balance tweak or block rework now breaks several tests that have nothing to do with behaviour. Trim the item tests down to what defines each item, such as tool class, harvest level, uses, attack speed, armour defence, food hunger and the igniter and helmet behaviour, so they stay meaningful but are less brittle.

Right now the `tool` helper in ItemsTest takes an `efficiency` argument. It asserts the destroy speed against `BlockOnyxOre`'s default state, expecting `efficiency` for pickaxes and 1 for everything else, and it expects 1 against `BlockApocalypsePlanks`. That ties a tool test to two specific blocks and to how the harness works out dig speed for them. Retuning ore hardness or tool tier, or changing which block needs a pickaxe, then fails a test that is about tools. The same pattern repeats elsewhere. There is the shovel material's damage of 2.5, each ruby armour piece's slot index, uses and toughness of 3, the wood helmet's 220 uses and its "block.wood.break" sound (checked through a substring offset), the tunic's 1440 uses, the sapphire helmet's damage reduction, the foods' 0.3 saturation and the wolf-meat flag, and the future-dimension igniter's max stack size of 1.

The need is not a bug in the items. The suite pins incidental values. I want each test to keep the facts that make an item what it is and drop the rest. For tools, that means the tool class set, harvest level, max damage and attack speed. I take the `efficiency` parameter out of `tool` entirely. Keeping it unused would invite someone to believe it is still checked. With the destroy-speed lines gone, the imports of `BlockOnyxOre` and `BlockApocalypsePlanks` become dead, so they go too. Every call site in `toolsHaveTheirMaterialsClassesAndSpeeds` loses its efficiency value, and the shovel damage assertion goes.

For armour, I keep the ruby defence table of 4, 6, 9 and 4 across boots, legs, body and helmet, and collapse the loop body to that single assertion. For wood armour I assert only a damage reduction of 1. I take it from the boots rather than the helmet, with no uses or sound check. The tunic keeps its chest slot and defence of 4. The null checks for the tunic helmet and the sapphire body stay, because they say which pieces exist. The sapphire helmet test keeps its real behaviour: equipping it and ticking the player produces the effect. The helmet's defence number is not what that test is about.

For food, I keep hunger values of 7 and 5 and the EAT action for both items. I rename the test to `foodsGiveHungerAndAreEaten`, so its name no longer promises a saturation check. In the igniter test, the portal placement and the damage of 1 on the held stack after use stay. The stack-size check goes.

I could have loosened the assertions instead, for example by comparing destroy speeds with a tolerance or checking only "greater than 1". That still couples tool tests to particular blocks and to the harness's destroy-speed path, which is the fragility I want gone. Moving all the stats into a data table would just relocate the duplication. The other test classes are getting the same treatment: BlocksTest loses its per-block settings test, EntitiesTest loses many attribute and sound checks, StartTest loses the onyx smelting XP, and SlingTest loses the BOW action check. So ItemsTest should follow the same rule for consistency.

The edge case to watch is that nothing behavioural slips out with the numbers. The remaining assertions should still catch a tool with the wrong class or tier, armour in the wrong slot, a missing piece, a food that isn't eaten, an igniter that fails to place a portal or take damage, and a helmet that stops applying its effect. I should check that the file still compiles after dropping the imports, and that `EntityEquipmentSlot` and `ItemArmor` stay imported, since they are still used.